In the likes list adapter, the local variable that builds the name shown for each liker is called `after`. That name says nothing about its purpose and makes the binding code hard to follow. Give it a descriptive name, and leave the displayed text exactly as it is.

When the adapter binds a like row, it starts a string `after` as a single space. It then appends the customer's first_name if that is non-null and non-empty, or "Anonymous" otherwise. The result is copied into likes_user_name and set on tvUserName. The comment above already explains the intent: a leading space plus the first name. The variable name `after` does not match that intent and is unclear, so I am renaming it to `displayName` so the code reads like the comment.

This is a pure rename inside one method. The initial value, both branches, and the final assignment stay the same, so the text shown for "Sam" is still " Sam" and for a null or empty name still " Anonymous". The unused `lastName` local stays as it is. Any test of this binding should keep passing unchanged, including the checks on those two outputs.